On the answer detail screen, when the server answers with a nonzero flag, the pull-to-refresh or load-more spinner never stops, so the screen looks stuck. After a failed load-more, the next attempt also skips a page. Both indicators should end, and paging should stay correct.

In the success callback I parse the body into a TwoAnswersBean and read its flag. Only flag == 0 does anything, by calling setData with the data. Any other flag falls straight through, so nothing calls mSwipeToLoadLayout.finishRefresh or finishLoadMore and the indicator keeps spinning. The page counter is also already advanced for a load-more, so after a rejected response the next try asks for the page after the one that failed.

I'll add branches for the nonzero case. When isLoadMore is set, I decrement page and call finishLoadMore. Otherwise I call finishRefresh. setData presumably already ends the indicator on success, but I should confirm that. I should also check whether the error callback handles the same cleanup. A test should give a nonzero flag in both modes and check that the matching finish method runs and that page only goes back on load-more.